Height and distance units are resolved through several separate MeasurementUnit types, imported from different packages by search settings, the height dialog, the appearance and location screens, the search feed, the online-active feed and the profile height updater. Nothing makes them answer the same way, so one screen could in principle show miles while another shows kilometres, or store a height under the other unit's key. All of these places should take the unit from one shared, locale-based source, so that labels, stored heights, slider bounds and server requests agree for a given user.

Right now SearchSettings imports units.MeasurementUnit and calls MeasurementUnit.current() everywhere it needs a unit: when building default settings, in getDistanceUnit and getHeightUnit, in the clamped height getters, in putLowerHeight and putUpperHeight, and in HeightFormatter.formatHeight. Other callers do the same thing through units.MeasurementUnit, app.measurement.MeasurementUnit or app.units.MeasurementUnit. Each of these is a separate type with its own current(), so the answer depends on which import a file happens to use. That makes it hard to reason about what a given user sees, and it leaves room for screens to drift apart.

I want one type, units2.MeasurementUnit, with a single way of asking for the unit: the default for the device locale. I could leave the old types in place and have each one forward to the shared one. That would keep the call sites untouched, but the duplicate imports would stay and the next person would reach for any of them. So I am pointing every caller at the shared type directly and replacing current() with the locale-based call. Since every site is a plain when or equality check on METRIC and IMPERIAL, the swap is mechanical.

The risky part is the storage. Metric and imperial heights sit under separate keys, SearchSettings.LOWER_HEIGHT_CM and SearchSettings.UPPER_HEIGHT_CM against SearchSettings.LOWER_HEIGHT and SearchSettings.UPPER_HEIGHT, and nothing converts between them. If the locale-based answer differs from what current() used to return for some user, their next read comes from the other key. The clamps still apply, 92..243 for cm and 36..96 for inches, so a stale or missing value cannot escape the range. SearchFeedFragment likewise resets the height range to the defaults when imperial max exceeds 96 or metric min is below 92. I accept that behaviour rather than writing a migration, but I should check which users' resolution could change.

The when expressions in getDistanceUnit, getHeightUnit, the clamped getters, the put methods and formatHeight have no else branch. They compile only because the enum has exactly METRIC and IMPERIAL. The new type needs the same two constants with the same names, or those expressions stop being exhaustive.

Alongside SearchSettings, the same switch applies in HeightDialogSheetFragment and AppearanceSettingsFragment, which set slider bounds of 92..243 for metric; in SearchLocationFragment and SearchSettingsFragment, which pick the miles or kilometres label; in SearchFeedFragment for the height reset and distance abbreviation; in OnlineActiveFeedUseCase and HeightUnitUpdater, which send HeightUnit.Inch or HeightUnit.Cm to the server; and in the KDoc on bindDistanceUnit, which names the method. I should search afterwards for any leftover import of the old types or any remaining current() call, and then see whether the old types can go.

Tests should fix the locale to a metric one and an imperial one and assert the following. getDistanceUnit returns the Kilometers or Miles value. getHeightUnit returns Cm or Inch. putLowerHeight and putUpperHeight write to the matching key, and the clamped getters read it back bounded, for example 80 cm read as 92. formatHeight renders 70 inches as 5' 10" under imperial and appends the cm string under metric. For HeightUnitUpdater and OnlineActiveFeedUseCase, a test should check that the unit sent to the server follows the same locale.